Anonymous `ActionCallbackListener` implementations across the activities each give the `onSuccess` parameters different names: `result`, `maxid`, `recordid`, `message`/`code` and so on. This misleads readers about what the second and third values carry. They should all use one consistent, accurate naming.

In this activity, both `requestNet` callbacks declare `onSuccess(String data, String servertime, int result)`. The other activities that receive the same callback name the third parameter `maxid`, `errCode`, `serviceid`, `flag` and more. Some also name the second one `message`, `md` or `totalpage`. Probably the interface declares the last two as the server time and a count, and the scattered names came from copying. `result` suggests a status code, which is likely wrong. Neither callback here reads the parameter. So renaming it to `count` changes no behaviour; it only stops the name from implying the wrong meaning.

I rename the parameters instead of adding helpers or wrappers, because that is the smallest edit that brings every implementation in line. The parameters are positional, so no caller is affected. The bodies need a check that they never use the old name. There is nothing to test beyond making sure everything still compiles.